When an order that contains coupon items is cleared, every Douyin or Meituan coupon item gets its cancel request at the same moment. Each successful cancel then restarts the clearing, so cancels can be issued repeatedly. The final order clear may also run at the wrong time. The coupon items should be cancelled strictly one at a time, with the order cleared only once none are left.

Today the clearing method walks the whole list from getCouponOrderList(). For each item with a non-empty DyCouponList it calls batchCancelDyCoupon, and for each item with no Dy coupons but a non-empty MtCouponList it calls cancelMtCoupons, using the 103 request codes. The method below it does the same with the 104 codes. The comment already says each successful 103 cancel calls this method again and that clearOrderList runs only when no coupon items remain. So the design relies on re-entry, yet the loop fires off a cancel for every coupon item in a single pass. With N coupon items that means N requests in flight. Each completion re-enters and fires cancels again for whatever is still in the list, so an item can be cancelled twice, and the callbacks overlap.

The fix that suits the re-entry design is to stop after starting the first cancel. I will add a break after both the Dy call and the Mt call, in both the 103 and the 104 loops. Items whose coupon lists are null or empty are skipped as before. The comment needs updating to say only the first item with coupons is started per call.

One edge case still needs a look. If getCouponOrderList can hold items with no coupons, the loop starts nothing for them, the else branch never runs, and clearOrderList would not fire. That depends on how the list is built. A test should check that with two coupon items exactly one cancel request is in flight at a time. It should also check that clearOrderList runs once, after the last cancel.